Screens built on SlidingActivity have no way to opt into an immersive look today: the status bar always keeps its own colour band above the content. Novel screens need to ask for content drawn beneath a transparent status bar, for a seamless header.

SlidingActivity offers setters such as setSlidable and the slide config, but nothing for how the window treats the status bar. So every subclass would have to touch window flags by hand. I want a single public switch, setEnableImmersion(boolean), next to the other setters. When it is on, it makes the status bar colour transparent and adds SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE to the decor view's current flags, so the layout extends under the bar without jumping when system bars change.

I OR the new flags into the existing system UI visibility rather than replacing it, so light-status-bar or other flags a screen already set survive. Passing false simply returns. I keep it one-way for now instead of trying to restore a prior colour, since nothing records what that colour was. setStatusBarColor needs API 21, so the project's minimum SDK still needs a check. A test should confirm the status bar becomes transparent and both layout flags are present alongside any pre-existing ones. It should also confirm that false changes nothing.